The builder that assembles the common request parameters is hard to read because its locals and its parameter have meaningless names such as str, str2 through str5, format and userProperties2. A reader cannot tell that the second argument is the request hash stored as cache_code, or which value holds the install date, manufacturer, brand or model. Please give these variables names that describe what they hold, so the method can be reviewed and maintained. This is a readability cleanup only. The parameter map it produces must stay exactly the same, key for key and value for value.

getCommonParams(Context, String) has two paths. If cachedParams is already set, it reuses that map. It writes the second argument into it under "cache_code" when that argument is non-null, then merges the user properties from UserPropertyStore. If nothing is cached, it builds a fresh HashMap. The install time is formatted with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.CHINA and stored as "_inst_time". Build.MANUFACTURER, Build.BRAND and Build.MODEL each fall back to "UNKNOWN" when null and go under "_manufacturer", "_brand" and "_dev_model". It adds "client_callback", adds "cache_code" again under the same non-null check, and adds "is_test" when debug is on. It then copies every user property into the map and logs them.

None of this is broken. The trouble is that the names carry no meaning. The String parameter is called str, yet it is really the request hash that becomes cache_code, and that is the most important thing a caller needs to know about it. The formatted date is called format, which reads like a method name. The device fields are str2, str3 and str4, and the loop variable over the user property keys is str5. Rather than rely on comments, I will rename: requestHash for the parameter, installDate for the formatted time, manufacturer, brand and model for the device fields, and key for the loop variable. The same renaming pass is happening in sibling classes such as StatFilter, LoginProcessor and the consent task classes, so this file should follow the same convention.

The only rename that needs care is userProperties2 becoming userProperties. Java rejects a local variable that redeclares one still in scope. The first userProperties is declared inside the if (map != null) branch. The fresh-build code appears to sit in a sibling block at the same nesting, so the first name should be out of scope by then. I still need to check the braces around that point to make sure the second declaration is not nested inside the first branch. Otherwise the rename will not compile, and I would need a different name such as storedProperties.

I am leaving several things alone on purpose. The put calls with an empty-string key, of which there are several, look odd and could overwrite one another. Whatever their purpose, this is a rename, and changing keys would change what the server receives. The log messages keep their exact text. I also keep the HashMap raw type, the ordering of the puts, and the comment about partial params being cached when a later step fails, because that behaviour depends on map being assigned before the puts run.

Callers pass the hash positionally, so renaming a parameter in Java affects no call sites. No other file has to change for this method. I will also check that no reflection or generated code refers to these local names, which would be unusual.

A test should pin the map contents rather than the names. It should cover both paths. A fresh build with a non-null hash must contain "cache_code" equal to that hash. A cached build called again with a different non-null hash must overwrite "cache_code". A null hash must not add or overwrite the key. It should check that a null Build field yields "UNKNOWN" where the environment allows faking it, and that "_inst_time" matches the expected format. It should also check that every user property key appears in the result with its value. Comparing the full map before and after the rename in the same environment is the simplest proof that nothing changed.